The red "-51%" damage bubble over the plant may not be the pure red it should be. The game test only checks that green is zero, so a wrong red value would pass. The bubble should be full red on the 0–1 color scale, and the test should prove it.

The test feeds the ant sixteen seconds of attack and expects the plant's life to drop by 51. It then finds the "-51%" Text in the scene and asserts only that its green component is 0. A bubble with a red channel of 0, or one set on a 0–255 scale, would still pass. I suspect the bubble's color is probably given in the wrong range somewhere in the entity code, and that still needs a look. So I'm pinning down the exact expected color rather than only ruling out green.

In the test I keep the found Text in a local, bubble, so I look it up once. Then I assert that getRed() is 1 within 0.001, which only holds if red is on the 0–1 scale, and that green is 0 as before. I don't check blue, since the existing assertion never did. If the production color is fixed, this test should fail before the fix and pass after it.